In the effect screen, if I pick a filter (say sepia), then pick the plain "no effect" option, and then pick that same filter again, the picture stays unfiltered. Choosing the default should reset things so that any later pick, including re-picking the previous filter, is applied.

Right now applyDefaultFilter builds a pass-through GPUImageFilter and hands it to imageView.setFilter, but it never touches currentFilter. The rest of the activity probably uses currentFilter to decide whether a pick is new. Because currentFilter still holds the sepia filter after the reset, re-picking sepia is probably taken as "already applied" and skipped, so the view keeps the pass-through shader. The simplest fix is to keep the two in step by assigning the pass-through filter to currentFilter in the same expression that sets it on the view. Adding a special case to the pick handler would also work, but it would leave currentFilter wrong for any other code that reads it. I still need to check how the handler uses it.

In the test, tapping the grid item at index 1 gives a GPUImageSepiaToneFilter. Index 0 then gives exactly GPUImageFilter. The test should then tap index 1 again and assert sepia once more.